The account-switching list sets row visibility with bare integers, 0 and 8, and it needs a comment to explain which is VISIBLE and which is GONE. Readers have to recall Android's numeric values to follow the toggle and hide logic. The wanted outcome is that visibility reads by name everywhere in this adapter, with no change in behaviour. The aim is to make the code easier to review and maintain.

SwitchAccountAdapter passes raw ints to setVisibility in three places. The bind path shows infoText with 0 for the Facebook row that still needs registration and hides it with 8 for normal accounts. toggleVisibility compares getVisibility() against 0 and flips between 8 and 0. hideRowViews sets the password field, submit button and overlay to 8. The comment in toggleVisibility exists only to translate those numbers. I'll use View.VISIBLE and View.GONE in each spot. Because those constants equal 0 and 8, behaviour does not change. I'll shorten the comment so it says only what the toggle does. A view that is INVISIBLE still fails the VISIBLE check, so the toggle still turns it VISIBLE, the same as before.

The same cleanup fits ProfileOptionView and the visibility check in WinPanelView, and comments there that quote the numbers should drop them. I'd rather use the framework constants than local named ints, since that is what Android readers expect. A test would only need to confirm that toggle, hide and the Facebook/non-Facebook bind give the same visibility states as today.